On the confirm-order screen, tapping submit before the order data has loaded (for example when the network failed) crashes instead of doing nothing. Submitting with no saved address also crashes rather than letting the server say what is wrong. A newly picked address is not always the one the order is placed with: when no address in the list is flagged default, the pick is ignored. Clearing the note does not stick, so the old note is still sent. The order must go out with exactly what the user sees.

Right now the submit click calls TaskSumitOrder unconditionally. That method reads checkOrderSetValue.getNote() and takes the address id from checkOrderCard.getCheckOrderBean().getAddress().get(0). If the confirm-order request never succeeded, checkOrderSetValue is still null and the tap throws. Even with data loaded, an empty address list makes get(0) throw. I'll make the click do nothing until checkOrderSetValue exists, since there is nothing meaningful to place before then.

The deeper problem is where the address id comes from. The card's list is a display structure that onEventMainThread rearranges. It only moves the picked address to index 0 when it finds an entry with is_default equal to 1. With no flagged entry, the loop never matches, the pick is dropped, and index 0 stays whatever it was. Patching that loop alone would still leave submit depending on list order. Instead I'll make checkOrderSetValue own the address: the event handler stores the received AddressEntity on it, and TaskSumitOrder sends its itemid, or null when there is none, and shows whatever the server answers. I still need to confirm that the load path fills checkOrderSetValue's address with the default address, so an untouched screen keeps sending the default. For the card, I'll still remove a flagged default if one exists, but insert the picked address at index 0 flagged default regardless, so the card always shows what will be sent.

Notes have a similar issue. The handler ignores any event whose note is empty, and the card view only posts non-empty notes. So clearing the field keeps the last non-empty note, and that note gets submitted. Address-change events carry no note at all, so I can't treat every event as carrying one. The distinction I'll use is null versus empty: null means "this event is not about the note" and keeps the stored value, while an empty string means the user cleared it and replaces the stored value. Once nothing else calls TextUtils, I can drop its import.

This depends on the card view posting the empty note too. Its onTextChanged has to post on every change, not only inside the non-empty branch. It also adds a new TextWatcher each time the card is built, so a rebuild after notifyDataSetChanged would stack watchers and post duplicates. It should keep the last watcher and remove it before adding the next. The card's address display currently calls getDefaultAddress and dereferences the result, which throws when nothing is flagged default. That needs to tolerate a missing address as well.

A test should open the buy-now screen with the server unreachable, wait for the network-error dialog, tap submit, and find that no next activity starts. Then, with the server back, it should open the screen again, type a note, clear it with the clear icon, submit, and check that the placed order carries no note. It would also be worth asserting that a picked address is the one on the placed order even when no list entry was flagged default.